The volume menu's click handler looks up its seek bar, value label, finish button and cancel button through `R.ResourceIds.*`. That does not match how view IDs are referenced elsewhere, so the lookups do not resolve against the project's generated resources. The volume panel should find its views through the standard resource ID class so that it opens and works as expected.

When the volume menu opens, `VolumeMenuClickListener` starts the bottom-up animation and then calls `findViewById` four times with constants from `R.ResourceIds`: `volumeSeekBar`, `volumeSeekBarValue`, `volumeFinish` and `volumeCancel`. Android's generated class exposes view IDs as `R.id`, so `R.ResourceIds` is probably a non-standard nested class or an alias. The fix is to reference the same four names through `R.id`. I keep the casts, the `setMax(100)` call, the fresh `ProgressSeekListener`, and the per-open lookup exactly as they are. Re-caching the views once would be a separate refactor and is not needed here.

Other classes probably use `R.ResourceIds` the same way and need the same switch. I should search the project for it, including any declaring file that would become unused. I also need to confirm that the layout declares these four IDs under `@+id`. A test should open the volume menu and check that the seek bar, label and both buttons are non-null and that the seek bar's max is 100.